The static helpers in NetworkDiagnosis have opaque names like access$6600, access$7600 and access$7700. Callers in the state checker and the status callable can't tell what they do. Give them names that describe their behaviour, so the diagnosis flow reads clearly and is easier to maintain.

NetworkDiagnosis exposes three static helpers with unclear names. access$6600 just returns getNetworkState for the given diagnosis and context. access$7600 starts a CallbackRunner thread that hands a result string to the listener. access$7700 loops over HOSTS with a CountDownLatch to kick off the per-host checks. I want names that say what each does: queryNetworkState, postResult and startChecks. I'm keeping them as static pass-throughs and not inlining them into the callers, because NetworkStatusCallable and NetworkStateChecker already call them this way. The behaviour doesn't change: same arguments, same threads started, same latch handling.

Every caller has to change with the names. NetworkStateChecker uses postResult for the background, unauthorized and unconnected messages and startChecks with the latch of 21. NetworkStatusCallable uses queryNetworkState. While I'm in those files I'll also tidy nearby local and field names such as iState, countdownlatch, service and CallbackRunner's misleading url field. A compile plus the existing callback paths should confirm that nothing moved. I should still search the project for any other reference to the old access$ names.